When the same image list is bound to the image grid more than once, the gallery that opens on tap can show blank placeholder entries. The earlier bind has already padded the caller's list with mock URLs to fill the row. The gallery should only ever contain the real images, however many times the list has been bound.

Right now the bind method copies imageNames into the urls array before padding, on the assumption that this keeps MOCK_URL out of the gallery. But when resized is true, resizeColumnNum appends MOCK_URL entries to the caller's own list. So if the caller binds that same list again, for example on a rebind or a recycled view, the "before padding" copy already holds the mock entries from the earlier call. Those then reach the gallery array.

I'll build urls by filtering out every entry equal to MOCK_URL rather than relying on copy order. I'm not stopping resizeColumnNum from changing the caller's list, because the grid probably relies on those padded cells. That would be a broader change. One edge case is a list made up only of mock entries, which gives an empty array. A test should bind one list twice with resizing on and check that urls has only the real names, in their original order.